The holo capture code reads each open menu's slot list through a member named `field_7761_2`, which probably does not exist on `class_1703`. That breaks everything that depends on the slot list: the slot snapshot, telling a small chest from a large one, the item checks, the frame anchored on slot positions, the per-slot screen coordinates and the size estimate. Every copy of the capture class should read the menu's actual slot list. Capture behaviour must otherwise stay exactly the same, so that holograms of open containers work again.

Every path in `HoloCapture` that looks at slots goes through `menu.field_7761_2`. The snapshot loop uses `size()` to compute `slotLimit` and `get(i)` to encode each slot. `detectContainerLayout` compares the size of a `class_1707` menu against 80. `hasItem` checks the index against the bounds and then reads the slot. The frame code and `estimateSizeFromSlots` walk the same list, and `slotScreenCoords` reads a single slot from it, to read `field_7873` and `field_7872`. The slot list on `class_1703` is `field_7761`. The `_2` suffix matches no member I can point to, and why it is there is unclear. Because of that single wrong name, the whole class fails to build or to link.

The fix I want is a straight substitution of `field_7761` for `field_7761_2` wherever it appears. I could add a small helper that returns the slot list, or reach the field through reflection so that a future rename is contained. That would be more machinery than the problem needs, though. The rest of the class already reads fields such as `field_7873`, `field_7872` and `class_1799.field_8037` directly. One more direct reference keeps the style the same, and any typo will still show up at build time, not at run time.

Several other files also hold a `HoloCapture` with the same `field_7761_2` usages. Some of them cast the result of `get` to `class_1735`, and their comments differ. All of them need the same rename, or some builds will keep failing. Only part of some of those copies is in front of me. In at least one, the later `slotScreenCoords`-style section and the frame loop are cut off. So I still need to search each copy, and the rest of the project, for any remaining `field_7761_2` reference before I consider this done.

I want to leave the logic alone.

- `slotLimit` stays `min(max(0, maxSlot + 1), min(54, size))`.
- The `includeSlots && maxSlot >= 0 && slotLimit > 0` guard stays as it is.
- A null slot still falls back to `field_8037`.
- The `>= 80` threshold stays.
- `hasItem` still returns false for negative or out-of-range indexes.
- The frame code still needs `maxInteractive >= 1` and a non-empty list.
- `slotScreenCoords` still rejects an index at or beyond the size, or above the layout's limit.
- `estimateSizeFromSlots` still returns 176 by 166 for a null or empty menu.

Only the name of the collection changes, so none of these branches should shift.

One point deserves care. The size checks and the `get` calls must use the same list, so that the bounds checks keep protecting the reads. With one name used throughout, that holds by construction. I will make sure no mixed usage remains in any copy, for example a `size()` on one name and a `get` on the other.

Tests should pin down the documented examples against the real slot list:

- With `maxSlot` 26 and 63 slots, the snapshot is 27 bytes long.
- A negative `maxSlot` gives an empty snapshot.
- A `class_1707` with 90 slots is `CONTAINER_54`, and one with 63 slots is `CONTAINER_27`.
- `hasItem` returns false for out-of-range indexes and for null slots.
- `slotScreenCoords` returns the bounds origin plus the slot's x and y.
- An empty menu gives the 176 by 166 fallback size.

Beyond these, simply building every variant of the class is the main check that the name is right.